The chat input view used in live rooms does not compile, and the same kind of failure shows up in several sibling files. It calls EventBus, ViewPager2's page-change callback and YppTracker through names that do not match the APIs the project builds against. It also references its child views in a way Kotlin synthetics cannot resolve from inside a custom View, and it passes emoticon data whose nullability does not fit the receiving types.

The view needs to build again and keep its current behaviour. That covers posting the keyboard-open and keyboard-closed events, keeping the emoticon indicator in sync with the pager, and reporting the same tracking IDs.

Right now ChatSendInputView posts LiveEvent.KeyboardEvent through EventBus.a().d(...). It registers its pager listener as vpEmotions.a(...) with an override named b, and it tracks the anchor click with YppTracker.trackEvent. None of these names are the ones the libraries expose here. EventBus posts through getDefault().post. ViewPager2 takes registerOnPageChangeCallback with an onPageSelected override. The tracking call in XYZChatMessageComponent already goes through trackPage. The single-letter names are unclear, and I will simply map each one to the real API by what it obviously does: posting, registering, and handling page selection. The trackEvent calls in AdventurePlugin, OnlineMemberListDialog and OfficialSessionFragment, and the EventBus calls in the two player error states, have the same problem and need the same fix, so the whole thing compiles together.

The synthetic import is the other blocker. The plain live_input_window.* form resolves views against an Activity or Fragment. Inside a custom View, edt_msg and vpEmotions have to come from the view-scoped live_input_window.view.* import, which resolves against this. I prefer that to rewriting every access as findViewById, because it is a one-line fix and leaves the rest of the class untouched.

The emoticon setup in initEmotions has type mismatches. emotionsIcon is declared as ArrayList<String?>, and each group's emoticonList is handed straight to EmoticonFragment.newInstance. I will make the icon list non-null and substitute an empty string when parentIcon is null. For the fragment, I will pass a fresh ArrayList of the group's list with null entries dropped. Some edge cases must hold:
- If a group is null, or its list is null, newInstance still receives null rather than an empty list.
- If emoticonGroups is null, no fragments are built.
- A null icon becomes "" rather than being skipped, so icons and fragments stay index-aligned.
XYZInputWindowComponent needs matching conversions where it wraps and unwraps AllEmoticonEntity.

A test should pin down four things:
- show() posts KeyboardEvent(true) and hide() posts KeyboardEvent(false).
- Selecting a pager page updates emotionsIndicatorAdapter to that index.
- A group with a null parentIcon yields an empty icon string at the same position as its fragment.
- Null emoticon entries never reach the fragment.